Several Robolectric test classes each keep private copies of the same view-walking helpers. One collects the texts a view tree shows, and one finds the view that shows a given text. The copies also go by different names (textView, withText). They should be shared from one place so the tests read alike and stay in step.

BookPagesTest defines private texts(view) and withText(view, text) helpers. Both recurse through ViewGroup children. texts gathers TextView text in child order, and withText returns the first TextView whose text matches, or null. ShopScreensTest has the same finder under the name textView. ReaderActivityTest, in Java, carries both texts and textView. The copies are alike in behaviour but drift in naming. I'd rather not have a fourth copy appear the next time a screen test needs one. The tests already share host.MainLooper for idleUntil, so I am putting a Views class beside it in host. Writing it in Java lets the Java test import it statically, and the Kotlin tests can import its members directly. Making the Kotlin helpers the shared ones would leave the Java test calling through Kotlin file-class names.

The shared withText returns a TextView, not a View. In ShopScreensTest, cell then needs an explicit View type, because it is reassigned to parents while walking up to a clickable ancestor. The Kotlin callers keep !! for the null case. ShopScreensTest's own texts stays local for now, and only its textView goes. In the Java test, the ViewGroup and ArrayList imports become unused. The existing assertions on text order (ranked lists, booksAfter) pin down that texts still yields layout order.